The parcelable models store locations as the app's own RouteNode type. The AMap SDK hands us DPoint, so callers keep converting between the two. These models should hold AMap's DPoint directly, so location data passes through parcels without that extra conversion step.

BaseParcelItem keeps its location in a public `info` field of type RouteNode, with `setInfo` taking a RouteNode. The Parcel constructor rebuilds it with `readValue` using RouteNode's class loader, and the comment notes the value may be null. The same pattern appears in PoiRecord, PoiRecordEx, ParcelItem, RouteStep, PoiInfo and TripRecord. I am switching them all together so callers see one point type. Changing only this class would force conversions at every boundary.

I keep `writeValue`/`readValue` rather than moving to `writeParcelable`. This keeps the tagged format and null handling. It assumes DPoint is Parcelable, which I should confirm. Old parcels holding RouteNode will not read back as DPoint. That is probably harmless for in-process parcels, but anything persisted needs a look. Callers of `setInfo` and users of `info` in other files need updating. A test should round-trip a DPoint and a null `info` through a Parcel, including from a subclass that appends its own fields.